In the menu, switching to another row or tab with the arrow keys sets the page indicator back to the first page, but the list stays scrolled to wherever that row was last left. The displayed items then disagree with the page number. Entering a row should always show its first page. Also, after a battle is lost and the home screen comes back, resource 397 must still be loaded. The comment in `update()` wrongly says it reloads that resource.

In both key handlers, left/right moves `state` to a new row, recomputes `pageCount` from `rowCells[state].length / rowLengths[state] + 1`, and sets `pageIndex` to 0. But `rowOffsets[state]` keeps whatever scroll it had. Down sets the offset to `rowLengths[state]` on page 1, as the menu test checks. So if I leave a row on page 1 and come back, `pageIndex` says 0 while the offset still points at the second page. The fix is to reset `rowOffsets[state]` to 0 right after `state` changes, in all four left/right branches. It has to be the newly entered row's offset, because that is the one now being drawn and paged from 0. I could reset the old row's offset on exit instead, but resetting on entry keeps the offset and `pageIndex` in step in each branch that sets `pageIndex` to 0. Other rows' stale offsets don't matter, because they are cleared when entered.

The comment in `update()` is wrong. `Animator.core.release(397)` frees the resource, and I believe LoadingScreen loads it again for the menu, though I should confirm that. Tests should pin two things. After paging down, leaving the row and coming back gives `pageIndex` 0 and `rowOffsets` 0 for that row, and paging still wraps afterwards. After a defeat returns to the home screen, resource 397 has nonzero length.